When no gender has been chosen, opening the ideal body weight dialog still goes ahead. The dialog's table lookup needs "M" or "F" to find a row, so it has nothing to show. The dialog should not open without a gender, and the user should be asked to select one first, as the meal plan button already does.

In IdealBodyWeightFragment, once the saved birth day, month and year are all present, the code reads the weight from the parent's userWeightView and copies StatsPhysicalFragment.gender into savedGender. It then goes on to open the dialog. That static field can be null when the user has never picked a sex. The dialog's lookup only finds a row for "M" or "F", so a null gender leaves it with nothing to match.

I will check for a null gender at the top of that block. If it is null, I show the same "Please select your gender first." toast that the meal plan path uses and return. I will also update the comment on savedGender.

The test should click openIdealWeight before any gender is chosen and assert that no activity was started. This probably sits next to the existing meal plan toast assertions.

The weight field has a separate problem in StatsPhysicalFragment. A non-empty value that does not parse as a number, such as a lone ".", should not be saved, so the test also checks that entering "." leaves the stored weight at "80".